The Javadoc on the bank-details step tests still tags each test with job codes such as "T1-T5", "T2, T3", "T4 + the 650 path" and "T4 rule". These codes mean nothing to anyone who has not read the planning notes they came from, so a reader has to look elsewhere to understand a comment. The comments should describe what each test checks in plain words and drop the codes. The sibling test classes for the wizard and the documents step need the same cleanup, so that all three read the same way.

CreateReferrerBankStepTest covers Create_Referrer_Three, the bank-details page. Its class comment says it handles "jobs T1-T5", and every test comment starts with a code: "T1, T5" on bankFormChecksIfscAndAccount, "T2, T3" on ifscSuggestionsFillTheBank, "T4 + the 650 path" on accountCheckRefreshesTheTokenAndVerifies, a bare "T4" on nameMismatchAsksToConfirm, "T4 error paths" on unknownAccountIsCrossed, and "T4 rule" on accountCheckNeedsTheNameFromStepOne. The codes point at a job list that is not part of the code. The prose after each code already says what the test checks, so the codes only get in the way and could mislead once the list is gone or renumbered.

I could keep the codes and add a key to the class comment, but that would tie the tests to a numbering scheme nobody maintains. Removing them is simpler. I keep the existing wording and only adjust the start of each sentence: "The 650 path: …", "Error paths: …", and a capitalised first word where the code used to lead. The class comment keeps the screen name and its note about the token refresh the account check depends on. I do not change any test names, annotations or assertions, so the behaviour under test stays the same.

Where a comment leaned on a code to say what it covers, the remaining prose has to carry that on its own. "The 650 path" still identifies the expired-token retry. "Error paths" still fits the unknown-account and failed-check cases that follow it. In the sibling files the same rule applies: CreateReferrerWizardTest drops A1–A9, and "A5 rules" becomes "Submit's rules". CreateReferrerDocumentsTest drops F1–F7 along with the "slip (Five:712)" and "slip (Five:253)" references, which would be just as opaque to a reader.

This is a comment-only change, so no new test is needed. The existing tests should still compile and pass as before. A quick search for leftover "T1"-style or "jobs" markers in these test classes would confirm none remain.